On the tabular business-partner screen, the Pravna lica button does nothing when clicked. The Poslovni partneri and Fizicka lica buttons each switch the table to their view, but there is no way to list only legal entities. Clicking Pravna lica should replace the table with all legal entities, showing each one's name, street, house number, place and contact. Like the other views, it should read fresh data on every click, never keep rows from the previous view, and leave the current table in place if loading fails.

Right now the panel builds the Pravna lica button and sets its text, but it never attaches an action listener. The button renders and does nothing when clicked. The other two views already follow a clear pattern. The Poslovni partneri button rebuilds a three-column model from the Kontroler singleton, and the Fizicka lica button installs a TableModelFizickaLica over all natural persons. Each fill reads fresh data and calls setModel with a brand-new model. A failed load only logs and leaves the previous model showing. So the missing piece is a third fill method plus its wiring.

For data, I need Kontroler to return all legal entities. vratiSvaPravnaLica is being added there, shaped like the natural-person one: open the database, read, commit, close. It throws ClassNotFoundException and SQLException, so the panel method catches both and logs them at SEVERE, the same way the other fills do. For the model, I could write a dedicated table model class, as natural persons have. This view saves no edits, though, and a plain DefaultTableModel with the columns Naziv, Ulica, Broj, Mesto and Kontakt is enough. It matches how the three-column partner view is built inline. Building a fresh model on every click, rather than clearing rows, matters because the column count changes between views: three, the natural-person model's columns, and now five. I make the method public, like the others, so code holding the panel can refresh this view directly. The button handler just delegates to it.

Edge cases. Every PravnoLice needs a non-null address, because I call getAdresa() for street, number and place. If the data layer can return an entity without an address, this throws a NullPointerException that the catch blocks do not cover. That probably needs a look in how the broker builds PravnoLice. The Mesto column holds the Mesto object itself, so what the cell shows depends on its toString, which I should check. An empty result gives a five-column table with no rows, which is correct. If the load fails, setModel is never reached, so the old view stays.

I also update the class comment to describe the third button, and I add the PravnoLice import. A test should click buttonPravnaLica through reflection on a fresh database. It should then assert that the table has five columns with those headers and one row per legal entity, with values matching the database. It should also check that switching from the natural-person view leaves no natural-person rows behind.